Parsing a fixed-width file fails when a line is shorter than the defined layout and some trailing columns start at or past the line's end. Instead of raising StringIndexOutOfBoundsException, those columns should come back empty, so that short lines with missing trailing fields parse cleanly.

In parseLine, each column's end is already clipped with Math.min(lineLength, start + width), but start is used as is. When start is greater than lineLength, substring(start, end) gets a begin index beyond both the string length and end, and throws. A start exactly equal to lineLength already yields an empty string, so only starts strictly past the end fail. The Javadoc even documents the exception, and that behaviour is what needs to go. Clamping start to lineLength as well makes begin and end both equal lineLength for such columns, so substring returns "". That is the smallest fix and keeps the existing clipping scheme instead of adding a separate branch or padding the line.

The empty string still passes through validateData with paddingChar. I should check that it handles an empty value without trouble. The Javadoc changes to describe the new behaviour. A test should cover a line ending mid-column, which is clipped as before. It should also cover a start exactly at the line length and a start well past it, both giving empty columns and no exception.